The generated binding classes still refer to observable field types that are being replaced: the goal title in GoalCardBinding is typed as ObservableTextField. It needs to use the string observable type that the rest of the project now uses, so that the bindings match their models and keep compiling.

In GoalCardBinding, the goal title observable is handled by onChangeGoalTitle. That method takes an ObservableTextField and sets bit 0x4L in dirtyFlags when fieldId is 0. The onFieldChange dispatch sends local field 2 to that method with a cast to ObservableTextField. The model's title is probably moving to ObservableString. If so, the cast and the parameter type no longer match what the view model exposes, and the binding either fails to compile or throws a ClassCastException when it runs. The fix is to change both the parameter type and the cast to ObservableString together and leave the dirty-flag logic alone.

The same swap has to happen in SocialSecurityNumberBinding2 for onChangeActivitySsnStore. ImageItemBinding2 has its own rename, from ObservableValue to ObservableField. Other bindings and the model classes probably need a look for leftover references. A test should check two things: changing the goal title still marks the binding dirty and refreshes the label, and the highlight path through onChangeGoalHighlight is unaffected.